The cross-promotion click handler no longer lines up with the lobby fragment it calls into. The fragment's members were renamed, and the handler still uses the old store-opening call. Promo cards should again open the store page for their package, and the URL cases should keep working.

The click listener switches on `action`. Cases 0 and 2 pass the fragment's context and the promo's package (`getP()`) to the fragment's store-opening method. Case 1 and the default case open the promo's `getCu()` URL through `openUrl`. The lobby fragment's names are being changed across the board: `tableScrollView` becomes `modesScrollView`, the promo banner field becomes `lay4`, and `refreshUserData` becomes `updateUserInfo`. Its store method is now `openStore`, so `openPlayStore` no longer resolves. The fix is to call `openStore` with the same arguments in both package cases. A wrapper or alias on the fragment would keep the old name alive next to the new ones, so I will not add one.

`openUrl` keeps its name here. I still need to confirm the fragment still exposes it under that name. A test should pin down that actions 0 and 2 open the store with the promo's package. It should also check that action 1 and any other value open the `cu` URL.